When a user edits an existing scene, changes something (for example the push switch) and then presses the device's back key, the editor should ask before throwing the change away. It should show the same "exit without saving" confirmation that the on-screen exit path shows, and stay open until the user decides. Otherwise edits can be lost silently.

The existing test just before this in AddSceneTest checks that leaving a changed scene brings up the confirm dialog. Its title in tv_sta_title reads the exit_without_saving string, and AddSceneActivity stays open. That covers one way out of the screen. The hardware back key is a separate route through the activity, and nothing pins it down. If AddSceneActivity handles back only through its own exit control, the key would probably reach the default handling and finish the screen with the edit lost. I still need to check how the activity routes the key and make it share the same unsaved-changes check.

The test should make the change the way a user does: open "回家" with editScene and click iv_switch_push. Then it should dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way it holds whether the activity reacts in onKeyDown, onKeyUp or the back callback. The assertions should match the sibling test: the latest dialog is showing, its title is exit_without_saving, and isFinishing is false. The last one gets a message, because a screen that finishes behind a visible dialog is the failure most likely to slip through. The test needs the KeyEvent import.